The step-history sync that pushes steps, distance and calories to Google Fit doesn't go through the standard Google Play services entry point for its history client. It calls a separate wrapper instead, and the three data-set builders it uses have names that no longer match the rest of the sync code. The Google Fit writers should use the official Fitness history client and the current builder names consistently. That keeps the observer buildable next to its sibling writers and means Google Fit updates are sent through the supported API.

Today StepHistorySyncObserver handles three separate blocks: steps, distance and calories. Each block sorts its records into DatedValue lists and builds a DataSet with a static GoogleFitHistory helper. The helpers are currently named buildStepDataSet, buildDistanceDataSet and buildCalorieDataSet. Each block then wraps the set in a DataUpdateRequest through DataUpdateRequestBuilder. It fetches the last signed-in account with GoogleSignIn.getLastSignedInAccount. If an account exists, it calls updateData on HistoryClient.getClient(context, account) and attaches a DatasetResultListener tagged 4, 5 or 6.

The problem is that the rest of the Google Fit path is moving to the Play services API directly. StepSyncWriter is switching from FitnessClients and SignInHelper to Fitness.getHistoryClient and GoogleSignIn. It also now uses the real addOnCompleteListener instead of the wrapper method. Its builder calls become buildStepCountSet and buildStepUpdateSet. GoogleFitHistory's builders are being renamed in the same sweep. That probably means the old names this observer uses will stop resolving, and the fitnessclient.HistoryClient wrapper has no reason to stay.

So I will replace the import with com.google.android.gms.fitness.Fitness and call Fitness.getHistoryClient(ApplicationHolder.getContext(), account) in all three blocks. I will switch the builders to buildStepSet, buildDistanceSet and buildCalorieSet. I could keep the wrapper and only add the renames, but that would leave two ways of reaching the history client in the same feature. The point is to converge on the library call. The observer already calls GoogleSignIn directly, so after this change it uses nothing but public APIs for sign-in and history.

Control flow must not change. The account null check stays, and each request is still sent asynchronously with its result going to the same DatasetResultListener and the same tags. The start and end times still come from the sorted records when there are any. DataUpdateRequestBuilder.build() refuses a missing data set and an end before the start. Its behaviour matters here, but this edit does not touch how the interval is chosen. I still need to confirm that GoogleFitHistory really exposes buildStepSet, buildDistanceSet and buildCalorieSet with the same List<DatedValue> parameter. In particular, the step builder receives Integer values while the distance and calorie builders receive Float values. I also need to check whether anything else still imports fitnessclient.HistoryClient before that class can go.

A test should feed small record lists through each of the three branches and check two things. First, that the data sets produced carry the expected points. Second, that updateData is reached only when an account is present. It should also check that an empty record list still yields a request that build() accepts, since the empty branch picks its own interval. Finally, the listener tags should stay 4, 5 and 6 for steps, distance and calories.